Requests built on the basic-authentication request class share a single static header map, and each request writes its Authorization value into that shared map. One request's credentials therefore linger in shared state and can be seen or picked up by other requests until the next call overwrites them. Separately, when the server answers with an error status that has no matching response-code constant, error parsing throws instead of returning the error. Each request should carry only its own credentials, and unknown error statuses should still come back as an ordinary error.

Right now getHeaders builds the "Basic ..." string from the credentials, puts it under "Authorization" in the static headers map, and returns that same map. Every instance shares the map, so the last caller's Authorization value stays there. Any code that reads headers directly, or a request whose map is read after another call has rewritten it, may see someone else's credentials. The comment on the field even says the value stays until the next call overwrites it.

I considered removing the key after use or making the map non-static. But other code may populate headers, for example with the Content-Type constant, and expect every request to get those entries, so I don't want to change the field's contract. Instead getHeaders copies the shared map into a fresh HashMap, adds Authorization to the copy, and returns the copy. Shared entries still apply and the static map is never written. I'll update the field comment to match. Whether anything else reads headers expecting Authorization still needs a check.

In parseNetworkError, every status other than 500 is mapped through ServiceResponseCodeEnum.valueOf("S" + code). As the existing comment says, valueOf throws IllegalArgumentException when no constant exists. I'll catch that exception and leave volleyError unchanged, so the caller gets the original error. Tests should check that two requests with different credentials each return their own Authorization header and that the static map has no Authorization key afterward. They should also check that a status such as one with no enum constant returns the original error without throwing, and that a known code like 401 still maps through the enum.